The device singleton that holds cached per-device state has been renamed to DeviceRepository, and it now exposes a single instance property. The firmware update view model still imports the old class name and reaches the singleton through the old getInstance accessors, in two different forms. The module should build against the renamed repository again, and the update flow should keep reading and writing the same cached device beans.

DeviceUpdateModel reaches the singleton in two places. When device info arrives, it calls DeviceControlModel2.Companion.getInstance() to fetch the cached bean and copy state into it. In updateFirmware, it calls DeviceControlModel2.getInstance().getDeviceBean(deviceID) and sets updateState to 4 before sending the request. Both forms, and the import, point at a class name and accessor that are being replaced, so both call sites need to change.

I could rename every DeviceControlModel2 reference to DeviceRepository. Instead I am importing DeviceRepository under the alias DeviceControlModel2, which keeps the edit down to the import plus the accessor. The other callers (the update fragment, BaseControlView, the control fragment) get the same alias, and their getInstance() and lazyInstance calls all move to instance, so every caller uses one access path. The other callers that are not being edited here still need a look for leftover getInstance or lazyInstance uses.

Behaviour should stay as it is. updateState still becomes 4 before sending, and the bean is the same shared object the fragment reads when it restores state. A test should check that updateFirmware leaves the repository's bean for deviceID with updateState 4, and that the bean the view model updates is the same one the fragment reads.